The game screen's view binding calls fragments, dialogs and subscriptions through unclear short names: `f(...)` to set arguments, `a(H(), tag)` to show dialogs, and `g()` with a `c_3` flag on an `l.c.s.b` subscription holder. It also uses listener classes it never imports. None of this matches the AndroidX fragment or RxJava APIs that the surrounding game and Bluetooth screens are moving to, so the binding won't line up with them and is hard to follow. It should use the standard names. Paytable, start, disconnect, countdown and pause behave exactly as before.

Today the binding's click handlers do the following. The paytable click builds a `PaytableFragment`, puts the table under `ARG_TABLE_INFO`, and passes the bundle through `f(b)` before adding the fragment by its simple class name. The start click shows either a `DeviceDisconnectedDialog`, wired to an `ExitDialogListener`, or a `GameCountDownDialog` carrying `ARG_COUNT_DOWN`. Either dialog is shown with `a(gameActivity.H(), tag)`. The countdown dialog gets the activity as its `countDownListener`. The pause click checks `audioPlaybackManager.subscriptions`, typed as `l.c.s.b`. When it is non-null and `c_3` is false, it calls `g()` and clears the field. It then plays the swoosh, sets state 3 and shows a `GamePauseDialog`.

The problem is that these names are unclear and don't correspond to the libraries the rest of the game code uses. `GameActivity`, `GameSummaryDialog` and `BluetoothActivity` are moving to `setArguments`, `show(getSupportFragmentManager(), …)`, `isAdded`, `isDisposed` and `dispose`. If this binding keeps the short forms, it no longer fits the classes it touches. The file also refers to `ExitDialogListener` and `PauseDialogListener` without importing them. I add imports for those, plus `GamePresenterImpl` and `GameView` from `app.game.presenter`. The last two are probably used elsewhere in the binding, and I still need to confirm that.

I could keep thin helper methods with the old short names in a base class and leave this file alone. The neighbouring classes call the standard API directly, though, so a second naming layer would only hide what happens. Mapping each call to its real counterpart keeps the binding readable. `f` becomes `setArguments`. `a(H(), tag)` becomes `show(getSupportFragmentManager(), tag)`. `g()` becomes `dispose()`. The `c_3` check becomes `!isDisposed()`.

The pause guard is the part to get exactly right. `dispose()` runs, and the field is set to null, only when `subscriptions` is non-null and not already disposed. If it is already disposed, it is left in place, not nulled. The swoosh, `setGameState(3)` and the pause dialog run in every case. I keep that ordering and rewrite the comment so it describes the condition in plain terms, without the flag name.

For the countdown I assign `listener = gameActivity` and store the dialog on the activity before calling `show`, so the callback is in place when the dialog appears. This assumes `GameCountDownDialog` exposes its callback field as `listener`. That class needs a look to confirm the field name and that it still takes a `GameCountDownListener`. I also need to confirm that `AudioPlaybackManager.subscriptions` is really declared as `io.reactivex.disposables.CompositeDisposable`, since I name that type for the local variable. The disconnected and pause dialogs keep their listener wiring unchanged.

A test should check four things. The paytable click adds a fragment tagged `PaytableFragment` whose arguments carry the table. The start path, when connected, shows a dialog tagged `GameCountDownDialog` with the count in its arguments and the activity as its listener. The pause click on a live subscription holder disposes it and sets it to null, while an already-disposed holder is left untouched. In both pause cases the state becomes 3 and a `GamePauseDialog` is shown under its simple class name.